The CSV export success dialog in PhotometerSolar, and the matching info and error dialogs in the other solar tools, go through an opaque helper whose short method names hide what each call does. They should use the standard AndroidX dialog builder so the code is readable and maintainable, and the dialogs still show the same title, message, info icon and OK button.

After the CSV writer is flushed and closed, PhotometerSolar builds its success dialog with b0.f_2. It calls m with the title id 2131886171, then a no-argument g, then h with R.string.msg8, then k with R.string.ok and a DialogClickListener(19), and finally n. These names are unclear. Going by the order of the calls, they are probably title, icon, message, positive button and show. I will map them onto androidx.appcompat.app.AlertDialog.Builder: setTitle, setIcon with android.R.drawable.ic_dialog_info for the bare g call, setMessage, setPositiveButton and show. The title id, message resource and listener code stay exactly as they are.

This is one step of a wider replacement. The other tools also drop b0.f_2 or the imported app.camera.wiring.f_2 in favour of the same builder, including showExportError in SolarIntensityTool, which the IOException path here still calls. Once nothing else uses the helper, it can probably be deleted, but that needs checking across the project first. The hardcoded title id should be checked to confirm it still resolves to the intended string. A test should confirm that a successful export opens a dialog with that title, the msg8 message, the info icon and an OK button that dispatches listener case 19.